Calling observeOn on a SubjectWrapper currently does nothing: subscribers still receive events on whatever thread emitted them. Callers who chain observeOn before subscribe expect their actions to run on the chosen scheduler, for example the main thread. Make observeOn actually take effect for later subscriptions through the wrapper.

Right now SubjectWrapper.observeOn calls subject.observeOn(scheduler) and throws away the Observable it returns. In RxJava, observeOn does not change the subject. It builds a new Observable, so the call has no effect and subscribe keeps attaching the action straight to the raw subject. The existing comment even says as much. Since the method returns the wrapper for chaining, callers reasonably assume the thread switch applies.

My fix is to store the scheduler in a field on the wrapper. In subscribe, if a scheduler is set, I subscribe through subject.observeOn(scheduler); if not, I subscribe directly as before. I don't replace the subject field with the observeOn result, because that returns an Observable and not a Subject, and code that emits through the wrapper probably still needs the Subject itself. Only subscribe calls made after observeOn are affected, and if observeOn is called more than once, the last scheduler wins. I'll update the Javadoc to match. A test should check that an action subscribed after observeOn runs on the given scheduler, and that without observeOn delivery stays synchronous.